Several test classes each carry their own helper for getting from the launcher to the home screen with no splash ad, and these copies disagree. Each takes a different one of the two home starts that the splash makes, and only some wait for the account. The backend tests should reach home the same way as every other test, once the account and the ad list are in.

BackendTest has its own private home(). It turns the splash ad off, accepts the privacy dialog, takes the first activity the splash starts, waits until the current user has a non-empty account_id, and builds MainActivity on that intent. The splash actually opens home twice. The host does not destroy a finished activity, so the progress bar is never cancelled: it runs out and opens home, and the ad list's answer opens it again. BackendTest takes only the first start and leaves the second one queued. HomeTest, SearchBrowserTest and PageAdTest each handle the pair differently. So whether a test sees the ad list already saved depends on which copy it happens to use, and firstLaunchStoresAccountAndAdListAndSettingsShowTheServersIcp checks ad_prefs right away.

I'm moving one launchHome() into AppTestBase. It consumes both starts, builds home on the second one (the one from the ad list's answer), and keeps the wait for the account. BackendTest drops its copy and calls launchHome() in both tests. The same goes for the copies in HomeTest and SearchBrowserTest, the inline launch in PageAdTest, and the callers in SettingsTest and LabelTest, and that includes the static import of SearchBrowserTest.home. The existing tests should pass unchanged. They check that the account is stored on the server and in user_prefs, that ad_prefs holds p_sure, and that an unknown account clears the user.